When an operator account is cancelled, the amount sent is supposed to be rounded half up to two decimals, so 12.345 goes out as 12.35. Some amounts come out one cent low. The amount sent should match the decimal value the user sees.

In `CancelCuentaOperadoraSessionBean`, the amount is built with `new BigDecimal(pMonto)` before `setScale(2, ROUND_HALF_UP)`. `pMonto` is probably a double. That constructor keeps the exact binary value of the double, so 12.345 becomes something like 12.34499…, and rounding half up then gives 12.34. The comment right above the line promises 12.35. The bug is in the conversion, not in the rounding mode. Changing the mode or the scale would not help, because the digits are already wrong before any rounding happens.

I will switch to `BigDecimal.valueOf(pMonto)`. It goes through the double's shortest decimal string, so the rounding sees the value the user meant. The parent `CancelCuentaBancoSessionBean` has the same line and needs the same fix. It also builds its IVA rate and IVA amount from doubles, so those should become exact decimals too. NaN or infinity still throw, as they did before. A test should pin down that 12.345 becomes 12.35 and that 1.005 becomes 1.01.